CacheRulesTest still builds CacheManager and StorageReservation from AdProvider lambdas, but those constructors now expect the SDK's new dependency type. The test needs to build them the new way so it compiles again and keeps checking the cache and reservation rules.

Right now the test passes each collaborator as an AdProvider lambda: StorageDirectories and PrefsVersionCache for CacheManager, and a fake StorageSpaceProvider plus the cache for StorageReservation. Those constructors now take a Dependency<T>, which appears to be an interface with a single get(). I can't pass a bare lambda unless it is a fun interface. I could make it one, but that would change production code only to suit a test. Instead I'll add a small private generic helper in this file that wraps a lambda in an anonymous object implementing get(). The four call sites then read almost as they do today.

One subtlety is that the wrapper calls the lambda on every get(), so nothing is memoized. A fresh StorageDirectories or PrefsVersionCache may be built per access, which should be harmless here. The cache is already lazy, so wrapping it always hands back the same CacheManager. The reservation test must keep showing that, with 10 MiB available, a 9 MiB minus one byte reservation still runs, so that one MiB stays free. AdLoadTest now resets the SDK container between tests. This file builds its objects directly, so it probably doesn't need that, but it is worth a look.